The change-delivery-option item binding looks up four of its views (the top divider, "more options" text, vertical divider and other-person-pickup text) in the wrong resource id group. These ids need to come from the group that actually holds them, so the layout's views land in the right binding slots.

Right now the static block fills sViewsWithIds with five entries, all read from CheckoutResourceIds.ViewIds, mapping them to slots 1 to 5 with the root ConstraintLayout at slot 0. Across the checkout bindings, ids are split between CheckoutResourceIds.id and CheckoutResourceIds.ViewIds. vwTopDivider, txtVwMoreOptions, vwVerticalDivider and txtVwOtherPersonPickup probably belong in the id group, so the current lookups either fail to resolve or resolve to values that don't match the inflated views. imgVwClose stays under ViewIds. In another binding, ids move the other way, which tells me this is a per-id correction and not a blanket rename.

I'm not adding aliases to ViewIds, because duplicating constants would hide which group owns each id. The slot numbers must not change, since the constructor reads bindings[1] through bindings[5]. The same ids are used elsewhere. For example, vwTopDivider in the new-cart-cell binding needs the same treatment. A test should inflate this layout and check that all five fields are non-null and have the expected view types.